The NTP servers used for time synchronization are hard-coded in the time synchronizer. Deployments need to change them without editing code, so the server list should come from the app's settings resources, as the REST and gRPC endpoints now do.

Today getDefaultNTPServers builds a queue from six literal host names. initTrueTime takes one host from that queue. On an IOException it calls itself again with the remaining hosts, so the six-entry list also bounds the recursion. Other network endpoints are being moved into settings resources. The NTP list is the remaining hard-coded piece. I will read it with getStringArray on R.array.settings_ntp_hosts through App.getContext(), because this class has no context of its own. I wrap the array with Arrays.asList and keep the ArrayDeque, so the retry logic stays as it is.

The recursion is now bounded by however many hosts are configured, and the comment should say that. An empty array probably needs a look. The retry path depends on how initTrueTime treats an empty queue, which I should check rather than assume. The settings resource must also define the array. A test should confirm that the queue order matches the resource order.